The range helpers call IntProgression, IntRange and Intrinsics through short, unclear member names (d, a, b, c, e) and never import the Kotlin runtime types they use. That makes the code hard to read and unlikely to compile against the real Kotlin standard library. The helpers should use the library's actual, readable API, and their behaviour should stay the same.

Right now withStep checks its receiver with Intrinsics.d and rebuilds the progression with IntProgression.d.a from b(), c() and d(). intRangeUntil falls back to IntRange.e.a() when to is at or below Integer.MIN_VALUE, and downTo calls IntProgression.d.a with a step of -1. These names say nothing about what they do, and no kotlin.ranges or kotlin.jvm.internal imports back them up. I read them as the not-null parameter check, the companion's fromClosedRange, the first, last and step accessors, and the empty range. So I import Intrinsics and IntProgression from the Kotlin runtime and switch to checkNotNullParameter, Companion.fromClosedRange, getFirst/getLast/getStep and IntRange.COMPANION.getEmptyRange(). IntRange probably lives in the local package, since its class declares a COMPANION field. The sibling files get the same kind of cleanup: they move to Intrinsics, CollectionsKt and MapsKt.

Behaviour has to stay the same. withStep must keep a descending progression descending by negating step when the original step is negative, and it still rejects non-positive steps through RangeBase.checkStepIsPositive. intRangeUntil must still return an empty range when to is at Integer.MIN_VALUE, because to - 1 would wrap around there. Tests should cover withStep on a descending range, intRangeUntil(0, 5) covering 0..4, the MIN_VALUE case, and downTo including its end point.